The two shared update statements on DatabaseHolder are named alternateStatement and updateStatement, which says nothing about what they do. One sets a verse's highlighted flag and the other its bookmarked flag. Readers of BibleDao's update path have to dig to tell them apart. The names should state which flag each statement writes.

DatabaseHolder keeps the RoomDatabase and two SharedSQLiteStatement fields that the constructor sets in order. Its own doc comment has to explain that alternateStatement sets highlighted and updateStatement sets bookmarked, which is a sign the names fail. In UpdateTask, mode 0 acquires alternateStatement and every other mode acquires updateStatement. A local there is also called updateStatement, which makes the collision worse. I'm renaming the fields to highlightStatement and bookmarkStatement, along with the constructor parameters and the doc comment. I'm not folding the two into one field keyed by variant. Callers pick by mode and hold distinct shared statements, so two named fields stay the simplest shape.

This is a pure rename. The constructor argument order and which statement each mode uses must stay the same, or highlight and bookmark writes would swap. UpdateTask's acquire and release calls and its comments need updating. The statement class is being renamed to FlagUpdateStatement in the same spirit. Subclasses that pass statements into the protected constructor still need a check that their argument order matches. A test should confirm that mode 0 sets highlighted and any other mode sets bookmarked for a given BibleVerseId.